The sleep-timer screens save and format the sleep time through helpers with unreadable names, `a.a`, `a.e` and `y.a`, so it is hard to tell what gets stored or displayed. The aim is for these calls to say what they do, with no change to how the timer behaves.

Today `SetCustomTimeActivity` saves the chosen delay with `a.a(delay * 1000)`. In `applySleepTimer` it restarts the service's sleep timer if `ServicePlayAudio.instance` exists. It then builds the display string with `y.a(a.e())`, posts it as a `MessageEvent`, and finishes. `SetTimeActivity` has the same pattern. I want these calls to point at a named preferences holder, `AudioPrefs`, with `setSleepTime` and `getSleepTime` that store milliseconds under "sleep time" with a default of 0. Formatting goes to `AppUtils.formatSleepTime`, which gives "hh:mm:ss". Both activities switch together, so the two screens keep writing and reading the same key.

I still need to check that the stored key and the formatted output match what the old helpers produced, since the service probably reads the same value. `AudioPrefs.init` also has to run in the Application's onCreate before either screen opens. A test should pin that 5400000 formats as "01:30:00", that 0 formats as "00:00:00", and that a saved value reads back unchanged.